Each Robolectric rules test that drives view models through the DI graph carries its own copy of the same setup. That copy looks up the app component, builds a view model from a route's arguments and puts it in a store, and polls the main looper until a value appears. NicheRulesTest, ExploreRulesTest, ViewModelsTest and SettingsRulesTest each repeat it, with small drifts in signature and casting. I want one shared way for these tests to do all three, so the tests read as rules rather than plumbing, and a fix to timeouts or construction is made in one place.

Right now NicheRulesTest keeps a lateinit `component: AppComponent` that it sets in `start()` by casting `RuntimeEnvironment.getApplication()` to `App` and calling `c()`. It then reads the `SettingsRepository` from `component.repository`. Its `niche(id)` builds a `ViewModelComponent` from that component, a fresh `ActivityComponent`, and a `SavedStateHandle` holding `"nicheId"`. It casts `nicheProvider` to `ViewModelProviderFactory`, calls `get()`, and puts the result in the `ViewModelStore` under a key like "vm" plus the store size. Its `await` idles the main looper through `shadowOf`, returns the first non-null value, and fails with "timed out" after 20 seconds, sleeping 10 ms between tries.

ExploreRulesTest, ViewModelsTest and SettingsRulesTest each have close copies of the same code. They differ slightly. ExploreRulesTest's `build` takes a pick returning `Any` and casts to `app.gifs.ViewModelProviderFactory`. ViewModelsTest's pick returns the factory type directly. SettingsRulesTest builds inline with an empty handle and stores the result under "settings". The four copies have already drifted, which is why I want them shared.

I'll put three things in the shared `app` test package. The first is an `appComponent` property that does the application cast. The second is a `ViewModelStore.build` extension that takes the provider pick and the route pairs, builds the component chain, resolves the factory, casts the result and puts it in the receiver store. The third is `awaitLooper`, which keeps today's looper-polling behaviour. Making `build` an extension on the store keeps each test's own `store` (or `viewModels` in the settings test) as the owner, so `@After` clearing still tears down whatever was built. I considered a base test class instead. But these tests already differ in their setup and teardown, and top-level helpers keep each class standalone. I'm naming the wait `awaitLooper` rather than `await` so it doesn't clash with coroutine `await` and so it says what it spins.

With that in place, NicheRulesTest drops the `component` field and the `Looper`, `SavedStateHandle`, `RuntimeEnvironment`, `shadowOf` and `App` imports, along with the `ActivityComponent`, `AppComponent`, `ViewModelComponent` and `ViewModelProviderFactory` imports. `niche(id)` becomes a one-line `store.build({ it.nicheProvider }, "nicheId" to id)` with the return type inferred from the declared `GifListViewModel`. Each `await` call becomes `awaitLooper` without any change to its lambda, so the assertions stay identical. The other three tests get the same treatment. ViewModelsTest and SettingsRulesTest still import `Looper` and `shadowOf` for other uses, so I'll leave those imports in.

There are a few edge cases to keep in mind. The timeout and polling cadence have to match what the tests relied on: 20 seconds and 10 ms, idling the main looper first. Otherwise the slow cases may start flaking, such as the sort reload or the follow and unfollow round trips. The store key scheme "vm" plus the store size has to stay collision-free when a test builds several view models into one store. The settings test used the fixed key "settings" and will now get the generated one, which is fine as long as only clearing matters. `awaitLooper` blocks on the test thread, and some callers run inside `runBlocking` and call `runBlocking` again inside the lambda, as the exclude and unexclude checks do. That worked before and should keep working because nothing about threading changes.

No test of the helpers themselves seems necessary. The behaviour they must keep is already pinned by the existing rules. A sort option reloads from the first page in the new order and closes the dialog. Follow and exclude round trips update the user service. Excluding a creator empties the niche and stores the creator. A failed reload keeps the shown items and ends loading. Back from fullscreen restores the previous layout. All of these should pass unchanged after the move.